Players who reach a combined score of 500 or more in ROTATO never receive the corresponding achievement on the platform, even though the game records it locally. The achievement should be granted like the others, so the unlock actually reaches players.

In the HUD stage, when ROTATO.currentScoreSum is at least 500 and the config entry "ROTATO.Ach_6" is not yet positive, the code sets that entry to 1 and calls ROTATO.addAchievement. The identifier it passes has a stray leading space, " ACHIEVEMENT_ID_6". The local flag is written before that call, so the condition is false on every later check. The call probably never matches a real achievement because of the space, and it is never retried. The other thresholds appear to pass identifiers without that space, which fits this being a typo.

I am dropping the space so the string is exactly "ACHIEVEMENT_ID_6". That fixes the cause directly. Trimming inside addAchievement would only hide the bad literal and is not needed. One edge case stays: players who already have "ROTATO.Ach_6" saved as 1 will still not be re-sent the achievement. That would need separate handling, and I am not touching it here. A test should check that crossing 500 calls addAchievement with the exact identifier "ACHIEVEMENT_ID_6".